The keyboard opened while typing into the lesson sheet, for example while writing a note, can stay on screen after that input is done, such as when the sheet moves on to a confirmation dialog. Sheet dialogs need a shared way to dismiss the keyboard.

SheetDialog is the open base class for our bottom sheets. Today it handles theming and the bottom sheet setup, but it gives subclasses no way to dismiss the soft keyboard. A subclass such as the lesson sheet, whose note is written through a dialog and which offers a delete confirmation, would have to get the InputMethodManager itself. I would rather put one protected hideKeyboard() in the base class so every sheet gets it.

The view to use is the activity's currentFocus, because that is the view the keyboard is attached to. If the fragment is detached or nothing has focus, the helper returns early and does nothing. The cast to InputMethodManager is a safe cast, so a missing service is also a no-op. Callers in the lesson sheet still need to call it, probably before a confirmation dialog opens. A Robolectric test should check that the note is still saved through the note dialog and that the delete path runs without error when no view has focus.